The progress ring widget crashes when its maximum is zero. With the maximum still at zero, drawing the ring or formatting its percent label throws a division by zero, so a screen without a goal yet takes the whole view down. A maximum of 0 should simply read 0% and show an empty ring, not crash. Separately, the ring's background circle is painted in the progress colour rather than the circle colour, so the track and the progress arc look the same.

Right now `ProgressCircle` divides by `max` in three places. `formatPercent` computes `progress * 100 / max`. `onDraw` passes `360 * progress / max` as the sweep to `canvas.drawArc`. It uses the same expression again for the angle of the end dot in `ChartUtil.pointOnCircle`. All of these are int divisions, so when `max` is 0 they throw ArithmeticException. The javadoc on `formatPercent` even states that a max of 0 divides by zero. I want 0 treated as "no progress": the label should read 0%, the sweep should be zero, and the end dot should sit on the start dot at 12 o'clock.

I could clamp `max` to at least 1 in its setter, but that changes what a getter would report, and a setter doesn't cover a default of zero if the view is drawn before anything is set. A guard at each division keeps the stored value honest and matches how the existing comment already describes a 1-of-1000 sweep drawing nothing. So each of the three sites gets `max == 0 ? 0 : …`, and the comments say a zero max gives 0% and draws no arc. I'm not touching negative or over-max progress here.

While in `onDraw`, I'm fixing the first stroke. It is the full background ring, but it calls `setColor(progressColor)`, so the track is indistinguishable from the arc. It should use `circleColor`, and the Chinese comment changes to say it sets the ring colour.

A test should draw the view with `max` 0 and expect no exception. It should check that the percent label reads "0%" and that 37 of 80 still gives 46%. It should also check that the background stroke uses the circle colour.